The shop's upgrade screen is hard to read and easy to misedit. Two position fields are named as if they place the tab headers, but they actually place the small arrow drawn beside each header that slides with the animation. Several parameters have meaningless names such as `v` or `index` where the value is really an item number or an upgrade level. The purchase code also goes through a redundant alias of the screen itself. I want the names to say what the values are, with behaviour, pricing and drawing positions exactly as they are now.

The screen draws frame 9 of the shop sheet beside each tab header. On tab 0 it sits at `tab0HeaderX + animOffset`, which is 187 plus the bounce. On tab 1 it is mirrored through `drawRegion` and sits at `tab1HeaderX - animOffset`, which is 30 minus the bounce. So these fields hold the x position of the arrow that points to the other tab, not of the header image. The header images are drawn at fixed coordinates, 115 and 135. The names tie each value to a tab when what sets it apart is which side the arrow is on. I will rename them `leftArrowX` and `rightArrowX`, which also matches the existing `upArrowY` and `downArrowY`. The comment in the paint method that explains the opposite motion will use the new wording.

In the purchase handler, each tab branch declares `UpgradeScreen dialog = this;` and then writes `dialog.popup.showingInfo` or `showingHelp`, and once `dialog.showBought`. The alias adds nothing because it always refers to the current instance. I will drop both declarations and write to `popup` and `showBought` directly. Before doing that I need to confirm that no local variable or parameter named `popup` or `showBought` exists in that method, since one would shadow the field and change which object is written. I see none, but I will check the full method body.

`priceOf` and `paintPrice` take a parameter called `index`. Callers actually pass the current level of an upgrade line, such as `GameScreen2.ammoCount`, `maxHits` or `Bullet.weaponLevel`, and the javadoc already speaks of levels 0 to 4 and level 5 or above. Renaming the parameter to `level` makes the guard `< 5` and the zero price at level 5 read naturally. `selectItem(int v)` becomes `selectItem(int item)`, which matches `selectedItem` and the `item` local in the purchase handler. `setTab(int v)` becomes `newTab`. The switch statements inside these methods have to use the new parameter names.

I considered a wider restructuring. For example, the many near-identical purchase cases could share a helper, since each paid one subtracts the price from `bombCharges`, adds it to `shieldCharges`, and opens a dialog. I am leaving that alone on purpose. The cases differ in small ways that are easy to flatten by mistake: the once-only flags for items 3 and 4, free items 5 and 6, and side effects like `slowDuration += 30` or `lifeCharges++`. A rename-only pass keeps review trivial. Related screens probably deserve the same treatment, for example `SlotScreen`'s arrow coordinates, so I will keep the naming consistent where I touch them.

Edge cases are few because nothing changes semantically. The arrow coordinates stay 30 and 187. Every price, balance transfer, cap check and flag stays as it is. `popup = null` at the start of `selectItem` still clears the field. The early return for a tab 1 line at level 5 still means no dialog opens for it.

A test should compare behaviour before and after. For each tab and item, the balance moves between `bombCharges` and `shieldCharges` by the same amounts. Buying the same affordable item on tab 0 sets `showingInfo`, and buying it without enough coins sets `showingHelp`. Item 6 still increments `Progress.purchases` and sets `showBought`. `priceOf` still returns 1000, 2500, 5000, 7500, 10000 for levels 0 to 4 and 0 otherwise. The rendered arrow x positions still equal 187 plus the offset on tab 0 and 30 minus the offset on tab 1.